The library categories screen has three related problems. Every backspace in the search field triggers a new categories fetch, even when the field still has text. The fetch should happen only when the field becomes empty. Switching between grid and list view while a search is active drops the search and hides the results. The search should survive the switch. When a network event fails, the pull-to-refresh spinners keep running forever. They should stop on failure just as they do on success. Together these cause wasted requests, lost user context and a screen that looks stuck.

Three separate behaviours on this screen need fixing. First, the search TextWatcher. Its onTextChanged fetches categories through NetworkService.startActionLibCategories whenever count is 0. Count is the number of characters just inserted, so a zero means any deletion, and every backspace fires a categories request. The check should look at the field itself: sequence.length() == 0. The fetch then runs only once the field is empty. The hideSearch javadoc describes the same trigger as "count 0", so I'll reword it to talk about an empty field. The double-request note in that javadoc still holds, because clearing the text now empties the field.

Second, the view-mode toggle. setAdapter clears searchtext, mSearchDocument and mSearchDocumentPaged. setFilesAdapter runs right after it, finds nothing and hides the file list. One option is to change setAdapter so it stops clearing search state. Other callers probably depend on that reset, though, and I'd need to check them all. The smaller fix lives in the toggle handler. Before calling setAdapter, I save the three values and note whether swipe_file_lay is visible, which I treat as "a search is showing". After setAdapter returns, I put the values back only if the search was visible. That way a toggle with no active search behaves exactly as it does now. setFilesAdapter then rebuilds the results from the restored documents. The edge case is a stale document left behind while the results are hidden. Gating the restore on visibility keeps that document from coming back.

Third, onNotifyEvent. It stops swipeLay and swipe_file_lay only inside the isSuccess branch, so a failed event leaves the spinners running. I'll move both isValid/isRefreshing/setRefreshing(false) blocks above the success check so they run for every event. Failed events still skip the routing to setSearchNotifyEvent or the category rebuild, and the javadoc should say that instead of claiming spinners keep running.

For tests: typing "ab" and then deleting one character must not start a categories fetch, and deleting the last character must start exactly one. Toggling the view mode during a visible search must keep the same searchtext and a visible, populated file list. Toggling with no search active must leave the search fields cleared. A failed NotifyEvent must leave both swipe layouts not refreshing and must not rebuild categories.